The picture viewer's two share buttons, the general share and the WhatsApp one, always show "Share Successfully", even when fetching or saving the picture fails and nothing is shared. The share intent also ends up typed as "text/html" rather than "image/jpeg", which can mislead the app that receives it. A failed share should say "Error" and start nothing, and a successful share should be offered as a JPEG image. Tests should hold both buttons to this so that a false success message cannot come back.

Today both share tasks in ViewData_activity catch every exception in doInBackground and always return null. onPostExecute then shows "Share Successfully" whatever happened, so a failed fetch, a failed decode or a missing WhatsApp install still looks like a success. Each task also calls setType("image/jpeg") and then setType("text/html"), and the second call wins. The fix in the activity is to return the bitmap on success and null on failure, choose the toast text from that result, and drop the stray text/html type. While in there I also close the input stream and disconnect the connection.

On the test side, the shared helper in PictureGridTest currently taps the button, polls for a toast up to 100 times with 50 ms sleeps, and asserts the success text inline. That makes it useless for a failure case. I'm splitting out a said helper that only resets the toast shadow, taps, waits, and returns whatever text it finds. shared keeps the parts specific to success: deleting Gallery.image() first, asserting "Share Successfully" through said, checking that the saved JPEG decodes at width 2, and returning the next started intent. Keeping the gallery delete out of said matters, because the failure path should not depend on it.

The existing success test gains assertions that both the chooser's inner intent and the WhatsApp intent carry type "image/jpeg". A new test opens the viewer from the first grid cell without starting the proxy, so the picture fetch probably fails. It then checks that both the share and whats buttons say "Error" and that next() is null afterwards, meaning no chooser or WhatsApp activity was started. This needs assertNull imported. Testing both buttons matters because the two tasks are separate copies of the same logic.